The history-entry structure that each web tab keeps in its back list has field names that read poorly. The flag marking the entry currently shown looks like a noun rather than a yes/no state, and the field that stores the tab's id does not fit how the entry is used. Now that the structure's fields are being renamed, every place in the web tab that builds or reads back-list entries has to use the new names. Back, forward, current-URL lookup and history syncing must behave exactly as they do today.

Each web tab keeps an ordered list of `xkStruct.BackListData` entries in `backList`. Exactly one of them is meant to be marked current, and `GoBack`, `GoForward`, the current-URL getter and `updateBackList` all walk the list looking for that flag, while the back-availability check reads it only on the first entry. New entries are built in two places in `updateBackList`, and both copy the tab's `tabId` and the URL into the entry. Nothing in this class reads the id field back. It is only written.

The structure's fields are being renamed to `isCurrent` and `index`. The old `current` reads like an object reference rather than a state, and a boolean named with an "is" prefix makes lines such as `if (backList.get(i).isCurrent)` read naturally. Once the structure changes, every read and write of `current` in this class stops compiling. So this file has to follow, and the work here is mechanical.

I am doing a plain rename at every use site. I am not adding accessors or reshaping how the current entry is tracked, for example by replacing the per-entry flag with a single current index on the tab. That would be a cleaner model, but it would change behaviour in `updateBackList` and the navigation methods. The goal is the same behaviour under clearer names. Comparisons like `isCurrent == true` stay in their existing form so the edit is easy to check against the old logic.

The id field needs some care. The entry now stores the tab id in a field called `index`, but the value assigned is still `tabId`, in both branches of `updateBackList`, the one for a non-empty list and the one for an empty list. I am keeping the assigned value exactly as it is, since other code may rely on it. The new name suggests a position, though, so I should check whether any reader elsewhere in the project treats it as a list position and would be misled.

Beyond this class, every other user of `BackListData` also needs updating. That includes the structure itself in `xkStruct` and anything that serialises, restores or copies back lists, such as session saving. If the structure is ever persisted by field name, stored data using the old names would need attention. I should search the project for `.current` and `.tabId` on this type before calling the rename complete. Conditions stay identical throughout: the trimming loop that runs when the last entry is not current, the early returns when the current entry already matches the URL, and the special case in `GoBack` for a single non-current entry.

A test should pin down behaviour rather than names. After loading several URLs, exactly one entry should be marked current, and it should be the last one. Going back should move the marker one step toward the start and load that URL. Going forward should do the reverse. The back check should report false when the first entry is current. Loading a new URL after going back should trim the entries ahead of the current one before appending. The current-URL getter should return the URL of the marked entry. An entry created in either the empty-list or the non-empty-list branch should carry the tab's id in the renamed field.